The technique page presenter starts its pending-currency value from its own hardcoded literal instead of the default currency, so the two defaults can drift apart. The pending value should always start equal to the default, avoiding a spurious mismatch and reload when the page first becomes visible.

Right now eventCurrency and currency are each set to the literal 4 separately, and eventCurrency is declared before currency. Its comment says it should differ from currency only while a change waits for the page to become visible. With two literals, that holds only by coincidence. If someone changes the default in currency, probably the comparison between the two when the page becomes visible would wrongly see a pending change.

I'll move the eventCurrency field below currency and initialize it from currency. Java runs field initializers in textual order, so the move is needed; referencing currency before its declaration would not compile. I'm not moving the default into a shared constant, because currency already documents itself as the fallback when the bundle has no CurrencyBean. The currencyname default of "USD" stays as it is. A test should check that a freshly built presenter has eventCurrency equal to currency, so nothing is treated as pending on first visibility.